The game activity, the two controller-info panels and the renderer switch the game's screen state with bare integers such as 3, 4, 5, 7, 9 and 10. Back-button handling compares against 0, 2, 6, 9 and 10. Nobody can tell what a call like setStatus(4) means without looking up the scene's status values, and the comments in onBackPressed repeat the numbers instead of explaining them. Please make every status write and comparison use the scene's named statuses, and rewrite the comments in terms of those names. Runtime behaviour must not change.

Today GameActivity drives the renderer with raw numbers. Picking a level sets 10. Confirming a bought plane sets 5. Returning from the levels list sets 3. Closing the summary window sets 7. The restart and next-level paths set 4. onBackPressed maps 10 back to 5 and 9 back to 10. It swallows the key on 2, 0 and 6, and pauses only on 0. InfoController sets 9 after recording the controller kind, and InfoControllerType sets 4 after recording normal or inverted control. GameRenderer.onDrawFrame branches on 1 and 4. The values work, but their meaning lives only in GameScene, and the comments ("Status 4 is the same status setNextLevelButton sets…") just restate the numbers.

The cure is to refer to GameScene's status constants everywhere instead of repeating literals. I map each number by where it is used. 0 is GAME_STARTED, because back pauses there. 1 is GAME_LOADING, because the renderer loads the scene. 2 is GAME_PAUSED. 3 is GAME_START_SCENE. 4 is GAME_LEVEL_LOADING, because the renderer calls loadLevel. 5 is GAME_SHOW_LEVELS. 6 is GAME_ENDED. 7 is GAME_PLAY_SCENE. 9 is GAME_SELECT_CONTROLLER_TYPE. 10 is GAME_SELECT_CONTROLLER. Before touching any call site I still need to open GameScene and confirm that each of these names holds exactly the integer I am replacing. If even one differs, this stops being a rename and becomes a behaviour change.

I could introduce an enum for the status, but getStatus and setStatus on the renderer and scene take ints, and the scene's own logic probably switches on them. An enum would spread through code I have no reason to touch here. Adding wrapper methods on the renderer, such as showLevels(), would also hide the status machine behind a new API for no gain. Using the existing constants keeps the int contract and makes each call site readable, so the change stays purely cosmetic.

Each file that writes or reads a status needs the GameScene import. That means GameActivity, InfoController and InfoControllerType, plus the renderer comparisons, whose comment also names the numbers. I rewrite the comments to speak in terms of states. The onBackPressed comment should say the controller choice returns to the levels, the controller-type choice returns to the controller choice, and paused, started and ended consume the key, with only started also pausing. The comment near the levels-close handler should describe its status as the same one onBackPressed sets when leaving the levels view. The ordering inside each handler stays as it is: the click sound and controller-type setters still run before setStatus, and the visibility changes keep their order.

The risky spots are the compound condition in onBackPressed and the nested check for pausing. Swapping 0 and 2 there would pause on the wrong state or let the activity finish. I go through each comparison against the mapping rather than replacing numbers in bulk. The next-level path keeps its bounds check, actualLevel >= levels.size(), choosing between beckToMenu and the level-loading status. Only the literal changes.

Since nothing should behave differently, a test should pin the mapping itself. It should assert that GAME_STARTED, GAME_LOADING, GAME_PAUSED, GAME_START_SCENE, GAME_LEVEL_LOADING, GAME_SHOW_LEVELS, GAME_ENDED, GAME_PLAY_SCENE, GAME_SELECT_CONTROLLER_TYPE and GAME_SELECT_CONTROLLER keep the values the old code relied on. It should also cover back-press transitions: from the controller choice you land on the levels, from the controller-type choice on the controller choice, and in the started state pause is requested while the status is left alone.